The room-assignment saver no longer fits the rest of the code. It reads a room's name through a field the room type does not have, and it validates the output with a parser that is going away. Saving should again write each room's name and members, and check the exact output before any file is touched.

Today the saver builds a JSON object with id, revision, updatedAt and a rooms array. For each room it writes a "room" key taken from room.name, plus the members. It then encodes the text and parses the exact bytes back through RoomAssignmentJson.parse before the side ".part" file is opened. The room type probably carries its label in a field called room, not name. The parsing now belongs with the shared helpers in app.content.MediaUtils. So the saver has to read room.room and call MediaUtils.parseRoomAssignment. The RoomAssignmentJson import goes and is replaced by MediaUtils.

I keep the round-trip check exactly where it is. Any exception from the parser must still stop the save before the part file exists and before it is renamed over the target. I don't want to drop the check or move it after the write. The "room" key written here has to match what the shared parser reads, and that still needs a look. The comment above the check still names RoomAssignmentJson.parse and should be brought in line.

A test should save an assignment with several rooms and read the file back. It should check that each room name and its members survive. It should also check that input the parser rejects leaves no ".part" file and leaves the existing target unchanged.